Some of the mod's procedure classes wrap single method-call results in redundant parentheses before calling a method on them, for example around IGNEOUS_PICKAXE.get() in the auto-smelt check. The task is to drop that noise so the conditions read plainly, with no change in behaviour.

Right now AutoSmeltProcedure checks whether the held item is the igneous pickaxe. If it is, it asks whether that pickaxe is the correct tool for the block state at the given position, and the receiver of that check is written as a parenthesised call to IGNEOUS_PICKAXE.get(). The extra parentheses do nothing, because a method call already binds tighter than the member access that follows it. They only make the condition harder to scan. SoulSpeedProcedure has the same pattern around the block-state lookups it compares to Blocks constants. I am cleaning these up together across the procedure files rather than rewriting the conditions.

I keep every call, argument and comparison as it is and only remove the grouping parentheses. Each expression still evaluates exactly the same way, so there are no edge cases to handle. The point is uniform readability.

Tests should confirm nothing moves. Mining a block the igneous pickaxe is correct for should still take the smelting path. In SoulSpeedProcedure, each block check should still apply the same effect, amplifier and particles as before.